The data-access calls used by the compass map and its dialogs are named inconsistently. Looking up a point by name goes by one name in the map's marker handler and by another in the coordinate input dialog. The polygon lookup's name does not say which table it reads. The helper class and the color callback are named loosely too. I want one consistent, descriptive naming scheme across these call sites, with no change in behaviour, so readers can tell at a glance what each query returns.

Today the handler pulls route details through `map.dbHelper.queryPolygon(selectID)` and `queryRoute(selectID)`, and marker details through `map.pointDatabase.queryPoint(text)`. Elsewhere the same name-keyed point lookup is `getPointByName`, and the full listing is `getAllPoints`. So one operation carries two names, and `queryPolygon` probably reads a 3D route table by ID rather than anything polygon-specific. I'm moving to one scheme: the helper type becomes `SurveyDatabaseHelper`, the lookups become `queryRoute3dById`, `queryRouteById` and `queryCoordinatesByName`, and the listing becomes `queryCoordinates`. Toast calls elsewhere move from `ToastUtil.show` to `ToastUtils.showToast`.

This stays a pure rename. The cursor handling around each call must not move. When several rows match, the last row still supplies the name from column 7, or columns 5 and 12 for markers. With no rows the values stay null, and the marker dialog is still shown. I could keep the old names as thin aliases, but that leaves two names for one query, which is the problem I'm fixing, so I'm replacing the call sites outright.

`onColorPicked` carries `@Override`, so the listener interface that declares it has to be renamed with it. Every other implementer and the code that invokes the callback need a look too, or the build breaks or a callback is silently lost. The helper classes' own method declarations have to change alongside the callers. A test should pin down that route clicks and marker clicks produce the same dialog contents as before, including the null case when nothing matches. It should also check that picking a color still reaches `onColorChosen`.